The loop that copies extras onto the intent for the edit-from-contact screen uses a cast the compiler flags as unneeded, plus a comment that overstates what the cast does. The code should be cleaner without the warning, and the screen must receive the same extras as before.

Each pair in `extras` is currently copied into `editIntent` with `extra.second as Serializable?`. The comment says this cast picks the Serializable overload of `putExtra` for the String key and the SimSlot. The cast only affects the value argument, though. If the pair's value type is already SimSlot (an enum, so Serializable) or a Serializable common type, Kotlin already resolves to `putExtra(String, Serializable?)`. The cast then does nothing except trigger an unneeded-cast warning, and it also forces an import that has no other use.

I'll pass `extra.second` directly and delete the misleading comment and the now-unused `java.io.Serializable` import. Before that, I need to check how `extras` is declared. If its value type turned out to be something broad like `Any?`, the direct call would not compile, and I would fix the declared type rather than keep the cast. A test should confirm that the edit screen still reads back the same SimSlot, and any other extras, that it received before.